The red mushroom tooltip procedure, like several sibling procedures (morel and red packet tooltips, the ordering box payout, the mycelium pot growth tick), wraps every config read in a redundant primitive cast. The season checks and all three price formulas are hard to scan, and the style differs from file to file. I want these config reads written plainly and consistently across the procedures. Behaviour must not change: the same season labels for values 1 to 4, none for anything else, and the same floored double prices for the common, silver-star and gold-star items.

Today the red mushroom tooltip reads REDMUSHROOMSEASON four times. Each time it casts the result to double and compares it with 1, 2, 3 or 4 to pick a coloured season label, and Season stays empty otherwise. For the three quality tiers it then prints "§e¥" plus Math.floor of REDMUSHROOMECO times a tier multiplier (COMMONSTAR, IRONSTAR or GOLDSTAR) times MONEYDIFFICULTY, followed by "金". Every one of those operands is wrapped in an explicit (double) cast, which makes the long expressions harder to read than the arithmetic they do.

The casts are noise as long as the config values are boxed numbers that already unbox to double. That is probably the case: the comment says the price "stays a double" and gives "¥30.0金" as an example. I still want to confirm the declared value types in both configuration classes before touching anything. Without the casts, whether the products keep double arithmetic depends on those types. If both the ECO value and the multiplier turned out to be integer types, dropping the casts would switch that product to integer arithmetic. Math.floor would still return a double, so the printed form would look the same, but fractional multipliers would then be impossible.

I considered a small helper that reads and converts config values once, or caching the season value in a local before the if-chain. Both would tidy things further, but they add structure that the sibling procedures would then also need. The narrowest consistent change is to drop the casts and leave the control flow as it is. I will repeat that across the morel tooltip, the red packet tooltip, the boolean cast on ENABLEECONOMYSYSTEM in the ordering box procedure, and the season comparisons in the mycelium pot growth tick, so that all of them read config values the same way.

Two edge cases matter. First, a comparison between a boxed value and the int literal 1 still unboxes and compares numerically, so the season checks keep their meaning. In the growth tick, though, the comparison is MFSeason against the config value. If MFSeason were itself boxed, removing the cast would turn that into a reference comparison. It is probably a primitive double, but that needs a check. Second, a null from get() would throw on unboxing both with and without the cast, so nothing changes there.

The red packet price is simply the raw config value concatenated into the string. Without the cast, the string takes the boxed value's own toString. For a Double that is the same text as before, so "¥5.0金" still appears. For any other type it would differ, which is one more reason to confirm the declared types.

A test should pin down the tooltip for each tier with known config values, for example 10, 1.5 and 2 giving "§e¥30.0金". It should also fix the season label for each value from 1 to 4, and check that no label appears for a value like 0 or 5. For the growth tick, a check that growth still happens only when MFSeason equals the configured season would guard against an accidental reference comparison.